The order-status and order-detail code is hard to follow because its names mislead. Constructor parameters are called `i`, and a receipt-confirmation event sits in a variable named like a cancel event. Names should say what they hold, with behaviour unchanged, so maintainers stop misreading which event fires.

ReceiptConfirmListener takes the presenter and an int named `i`, which it stores as `orderId`. handleConfirmResult shows the "confirmed receipt" toast and posts an OrderAllDetermineOrderEvent for that orderId. The local holding that event is called allOrdersCancelOrderEvent, so a reader would think a cancel is being broadcast. That is a naming problem, not a logic one. I will rename the parameter to `orderId` and the local to `event`. Once the parameter shares the field's name, the assignment must use `this.orderId`. Otherwise the final field is never assigned and the class does not compile.

The same cleanup applies to ConfirmReceiptListener, CancelOrderEventListener and CancelOrderListener, and to the `createRequest` locals in OrderStatusPresenter. The Kotlin dialog listeners also need renaming, because their class names describe a different action from the presenter call they actually make. The toast text, the event type and the posted id must stay exactly as they are. A test should check that confirming receipt posts an OrderAllDetermineOrderEvent carrying the id given to the constructor, since that catches the shadowing mistake.